The search screen's test checks only its view model: it builds the database, billing and use cases by hand and calls the model directly. It never opens search the way a user does, from the Catalog tab's search item. It never uses a row's menu, the lesson picker dialog or the edit screen. So the real screen wiring and the gating between paid and unpaid users go untested.

Wanted: search tested through the running app from its start. For a paid user, a found word is copied into a lesson they created, shows there, and can be edited. For an unpaid user, the word menu offers no copy, and a search with no match shows the empty state.

Today the test has its own setup. It opens an AppDatabase, builds a BillingManager from a made-up Billing configuration and an "isProVersion" preference, and assembles a WordListViewModel from WordSearcher, LessonListUseCase, LessonUseCase and AudioDownloadWorker. A settle helper calls ShadowLooper.idleMainLooper and sleeps in a loop until the LiveData leaves Loading. Copying is checked by calling copyWordToLesson with lesson id 102 and polling lessonDao on a separate executor. All of this duplicates the app's dependency graph. If the real graph is wired differently, the test can still pass while the screen is broken.

The need is coverage of what a user actually sees. The copy action lives in a row's popup menu, and it is offered only to paid users. The target lesson is picked in a dialog, and the result shows on the lesson's own screen. The current test skips all of that. It also copies into a fixed sample id rather than a lesson the user owns.

The sibling tests for the catalog, category details and My lessons are moving to the same style. Each starts the app through FromStart, switches tabs, taps views by their text, and follows the next activity. I follow the same pattern here rather than keep a hand-built view model. I run in PAUSED looper mode and wait with a condition-based until, not sleeps. The tall w411dp-h2000dp qualifier keeps the result rows laid out so they can be found by text. I give the test class a static openSearch, which selects the Catalog tab, clicks search_menu_item and follows to SearchActivity. I also add a static wordMenu, which searches, waits for the word, taps the moreBtn near it and returns the latest PopupMenu. Other tests can then reuse both.

For the paid path, I create "Travel words" with LessonCreationScreenTest.createLesson and go back to main, then open search. Only after that do I set the pro preference. I then wait on the screen's view model reporting that lessons exist. The menu is built from the current state, so that wait is what makes the copy item and the lesson list reliable. After choosing copyItem, I tap "Travel words" in the latest dialog's decor view. Back on the lesson, I expect "Hello", "привет" and "All (1)". The stored word is lowercase, but the lesson shows it capitalised, so the expected text must follow what the screen shows. Then editItem on the same row should open LessonCreationActivity showing "hello", "привет" and "Edit word".

For the unpaid path, the menu for "hello" must not contain copyItem, so I assert that findItem returns null. This checks that the item is absent, not just disabled. Then a search for "qqqxyz" must make emptyViewContainer visible and leave recyclerView GONE. I check both views, because seeing one of them alone does not prove the empty state.

This relies on shared helpers for tabs, taps, text collection and waiting, and on FromStart exposing prefs, idle and follow. Those still need a look, or need writing alongside. The view model probably needs a readable hasLessons so the test can wait on it. The old imports of AppDatabase, WordWithLessons and ShadowLooper go away.